In getImageFromPath, the local variable that holds the request URL is named relativeUrl, even though it holds the result of HttpClientUtils.getAbsoluteUrl. The name is misleading to anyone reading or changing the request code. It should honestly describe the absolute URL the request is sent to.

In getImageFromPath I build the address by formatting URL_API_UPLOAD_IMAGE with the path query and passing it through HttpClientUtils.getAbsoluteUrl. The result goes into a variable called relativeUrl and is then handed to Request.Builder.url. The value is already absolute at that point, so the name says the opposite of what it holds. A reader could easily think a base URL still has to be prepended. I rename it to absoluteUrl at its declaration and at its one use in the builder. Nothing else changes: the headers, the connection check and the behaviour stay the same.

I only rename and do not restructure. The existing comments note that the path is not URL-encoded, that nothing is called back when there is no connection, and that getJSONAsync is bypassed. Those are separate concerns and stay as they are. Because this is a pure rename, I don't need a new test. A compile and a check that the request URL is unchanged are enough.